The shared base for the app's started services exposes its notification manager and context under names that the services built on it probably no longer use. The base should offer those fields under the expected names and declare binding with the platform's non-null intent, so every service compiles against it.

Today BaseService keeps a lateinit mNotificationManager and a lateinit context. Both are set in onCreate: the context from OSportApplciation.getContext(), so it outlives the service, and the manager from getSystemService(NOTIFICATION_SERVICE). onBind takes an Intent? and returns null, so the service can only be started. The services on top of this, probably BleService among them, refer to notificationManager and mContext. I am renaming the fields in this one base class rather than changing every caller. The mContext name also keeps the application context apart from any local context parameter in those services. I am also making onBind's parameter a non-null Intent, which matches how the platform declares it; the body stays the same.

Since both fields are still lateinit, reading them before onCreate throws, and that does not change. I need to search the project for the old names mNotificationManager and context on BaseService subclasses and update them. A Robolectric test should start a subclass and check that after onCreate mContext is the application context, notificationManager is set, and onBind returns null.